The password-recovery page address is built separately in the forgotten-password screen and in the profile editor, each repeating the unidogs.recuperar.url setting and its default. The two can drift apart. Both screens should always open the same recovery page for a given email.

Right now PasswordOlvidado builds the URL inline when the user asks for recovery. It reads the unidogs.recuperar.url system property, falls back to the hard-coded recoverpss.php address, and appends "?email=" plus the typed address. EditarPerfil.restaurarPassword does the same concatenation with the logged-in user's mail. The default and the query format live in two places, so changing the setting's fallback or the parameter name in one screen would silently leave the other screen pointing somewhere else.

I'll put the construction in one static package-level method, direccion(email), on PasswordOlvidado and have both screens call it. A static method fits because EditarPerfil has no instance of that activity. I won't try to fix anything else, such as the email not being URL-encoded. That behaviour stays exactly as it is now. A test should check two things: with the property unset, direccion returns the default URL followed by "?email=" and the address. With the property set, it uses the property's value instead.